BaseVtActivity extends a support-library base class with an unclear name (e_2) and fetches the foreground session through a getter call that does not match how the session manager is used elsewhere. The base activity should build on the standard AppCompat activity, read the session the same way other code does, and give subclasses the preference accessor name they already use.

Today BaseVtActivity extends e_2, imported from android.support.v7.app. Its creation step sets appComponent and appContext, then assigns userSession from appState.getForegroundSession()!!, and calls onAppComponentReady last so overrides see every field. The crash handler's install already reads getSessionManager(context).foregroundSession as a property. If the session manager is a Kotlin class with a foregroundSession val, the get-prefixed call probably does not resolve from Kotlin. So I switch to property access rather than adding a Java-style getter. For the base class, AppCompatActivity is the standard v7 activity. Any subclass that calls members only e_2 had still needs a look.

The activities refer to the session's preferences as userPrefs. I add that as a read-only alias returning userPreferenceUtil instead of renaming the existing property, because preferenceLong and other callers still go through userPreferenceUtil. The !! still makes creation throw when there is no foreground session, and I keep that. A test should check three things: userPrefs returns the same object as userSession.preferenceUtil, creation fails without a foreground session, and onAppComponentReady runs only after userSession is set.